The armor checks pick equipment slots through a group-and-index lookup with bare numbers: 3 for head, 2 for chest, 1 for legs, 0 for feet. The armor-detection procedure needs comments just to say which number means which slot. The Horned Cap ramming controller repeats the same index-3 lookup many times, with an extra int cast. Anyone reading or changing these checks has to recall the index order, and a wrong number would quietly test the wrong slot. Each check should name its slot plainly. Which items are detected, and the values, cooldowns and durability effects that follow, must stay exactly as they are now.

Today every armor test in the detection procedure gets a stack with func_184582_a, passing EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n). For an entity that is not a LivingEntity it falls back to ItemStack.field_190927_a. It then compares the result's func_77973_b() against a fresh ItemStack of the wanted armor item. The Bighorn Hide helmet and the Horned Cap share one head check that sets 1. The Bighorn chest, legs and boots each have their own check. The Fossil pieces set arrow values of 0.1 for head and feet and 0.15 for chest and legs. The ramming controller uses the same index-3 lookup to check for the Horned Cap, to key the player's cooldown (40, 180, 20 and 120 ticks on the different paths), and to damage the cap through func_96631_a.

Nothing here is broken at runtime. The trouble is that the slot is written as a number plus a group, so the meaning lives in the in-file comments ("Armor index 2 is the chest slot", and so on) and not in the code. The same helmet lookup is copied into many branches in the controller. If one copy got the wrong index, it would compile and simply read another slot. The enum already has named constants for these slots, so the indirection buys nothing.

I'll replace each lookup with the matching constant. Following the mapping those comments give, index 3 becomes EquipmentSlotType.HEAD, 2 becomes CHEST, 1 becomes LEGS and 0 becomes FEET. The code already suggests two alternatives. One is a small helper that returns the item in a given slot. The other is reading the head stack once into a local at the top of the controller. Both would cut repetition, but they reshape the generated-style structure and touch the control flow around cooldowns and durability. I only want to swap the slot expression in place, so the conditions and their order stay as they are. The non-living fallback to the empty stack stays too, so entities without equipment still drop to the reset branches.

I have to be careful to map each index to the right constant at every site. That matters most in the detection procedure, where head, chest, legs and feet checks alternate for two armor sets. The Fossil chest branch carries its own comment about 0.15. The controller has several places that use the head item as a cooldown key. They must all read HEAD, or the cooldown would attach to a different item than the one checked. The cast on the literal 3 in the controller goes away with the index.

Beyond these two procedures, other files probably use the same index-based lookup, and the same substitution should apply there. I'll search the project for func_220318_a with Group.ARMOR and convert each use with the same mapping. I'll check that the EquipmentSlotType import still covers the constants; no new imports should be needed. The slot comments in the detection procedure still describe the right slots, so they can stay.

A test should pin behaviour rather than syntax. Equip each Bighorn piece in its own slot and confirm its check sets 1. Confirm the Horned Cap alone on the head also sets 1. Put a Fossil piece in each slot and expect 0.1 or 0.15 as the file's comments state. Put a helmet in the chest slot and confirm it does not match, and confirm a non-living entity takes the reset branches. For the ramming controller, check that the cooldown lands on the worn cap item and that the cap takes one point of damage on the paths that call func_96631_a.